Dagger does not pick up PlatformModule. It has provider methods for the application context, AppConfig, Resources, session, logout, the resource provider, the wishlist flag and the shared preferences, but none of them are registered as bindings, so components that depend on them do not get them. The preferences binding is also declared against an unclear type, h.b.a.a.e, that consumers cannot name. The module should contribute all of its bindings, with the preferences exposed as RxSharedPreferences.

Right now PlatformModule is a plain final class. Its methods carry @Singleton, and some carry @Named, but they have no @Provides, and the class has no @Module. Dagger therefore treats none of them as bindings. One method, provideImageLoader, returns h.b.a.a.e. That name is unclear, and the factory code I need to line up with can't reasonably depend on it. I'll add @Module to the class and @Provides to each method. The existing @Singleton scopes and the @Named("applicationContext") and @Named("useNewWishlist") qualifiers stay as they are. provideImageLoader will return com.f2prateek.rx.preferences2.RxSharedPreferences, since RxSharedPreferencesProvider.provide() is what feeds it. I'm keeping the method names, even the misleading ones like provideImageLoader and provideDataStore. Renaming them would ripple into every generated factory.

Other files need the same treatment. AppModule2, GsonModule, ClientModule (whose Retrofit type also needs fixing), PageViewModule, StoreModule and StreamModule all lack the annotations too. EventBusFactory currently calls ResourceModule.provideRxSharedPreferences, so it has to take a PlatformModule and call provideImageLoader. ProvideImageLoaderFactory needs its type parameter changed to RxSharedPreferences. The alias methods, such as provideCommonBinding and provideLogoutBinding, just return their argument. They could become @Binds later, but that would need an abstract module, so for now I'll keep them concrete. A test should confirm that the component compiles and resolves RxSharedPreferences and both @Named bindings. It should also check that a null result from the preferences provider fails with "Cannot return null from a non-@Nullable @Provides method".